The sendClientRequest error log in SendClientRequestErrorLogger still takes its tag from StreamingSession. The other streaming-session callbacks use TranscoderStreamingSessionModel's tag. That makes this one error line harder to find and group with the rest of the session's log output. It should carry the same session tag as its siblings.

Right now the logger turns its argument into an error value. If the argument is haxe.lang.Runtime.undefined it uses the float argument instead. It then logs at INFO through Logger.get(), with StreamingSession.TAG in front of " sendClientRequest error= " and the Std.string of the error. All the neighbouring handlers build their prefix from TranscoderStreamingSessionModel.TAG. That includes ClientRequestErrorHandler, which logs the errorThen path of the same request. This one class is the odd one out, probably left behind when the session model was consolidated. The fix is to swap the tag reference and nothing else.

I keep the INFO level and the message text unchanged. Changing severity would be a separate decision, even though the sibling error loggers use ERROR. Logger.get() is already the call here, so only the tag moves. After the swap I still need to check whether the StreamingSession import, or the class itself, is used anywhere else before removing it. A test should feed in both an object error and an undefined/float argument. It should assert that the logged string starts with TranscoderStreamingSessionModel.TAG and ends with the stringified error.